When a member's stored token is refused and there is no refresh token to renew it, requests such as changing the password never finish: the screen waits forever and no error appears. The request should fail with an authentication error so the screen can show it. Any requests already waiting on a renewal should still go out and then stop waiting.

Right now `refreshToken` returns early in two cases: when `getMemberToken` gives null, and when the refresh token is empty. In both it calls `sendQueueOriginRequest` and nothing else. The request passed in is not queued and is never resent, and its error listener is never called. Its caller never hears back, which is why change password hangs. Nothing in these branches empties `sMemberTokenHeaderRequests` either, so the requests that were sent probably stay queued and could be sent again on a later refresh.

I'll make both branches call `originMemberRequest.getErrorListener().onErrorResponse` with a new `AuthFailureError`. That way callers get the error they already handle for auth problems, and I don't need a new kind of error. After sending the queued requests I'll clear the list, and I'll update the doc comment to say both things. I'm not retrying the request with the old token, since the server has already refused it.

A test should sign in, store a token the server refuses with an empty refresh token, call change password, and check that the view gets an error message and does not hang.